The fast-scroll thumb on the file list uses single-letter RecyclerView callbacks like RecyclerView.t with a(...), RecyclerView.r, and getAdapter().a(). These do not name the public RecyclerView API, so the controller is hard to read and breaks against the regular androidx library. The thumb also gets stuck when a drag is cancelled rather than released, for example when a parent takes over the gesture. It stays marked as touching and never auto-hides, so scroll updates stop moving it.

FastScrollController hooks into the RecyclerView three ways. It subclasses RecyclerView.t and overrides a(recyclerView, dx, dy) for scroll updates. It subclasses RecyclerView.r and overrides a(velocityX, velocityY) for flings. It reads the item count through getAdapter().a() while dragging. These are the scroll listener, fling listener and item count under unclear names. I am moving them to OnScrollListener.onScrolled, OnFlingListener.onFling and getItemCount(), matching the same renaming across the other adapters and the action-mode code (Adapter, ViewHolder, ActionMode.setTitle, and so on). Only the names change. The scrollLocked/touching guard, the fling-triggered geometry measurement and the thumbOffset / trackRange * itemCount position math stay as they are.

The real fix is in onTouch. Only ACTION_UP clears touching and posts hideThumbTask with the 2000 ms delay. If the gesture ends with ACTION_CANCEL, touching stays true forever. After that, onScrolled returns early, the thumb stops following the list, and it never hides. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this with the least code, and a cancel should end the drag exactly like a release. A test should send DOWN, MOVE, then CANCEL. It should check that touching is false, that the hide task is posted, and that a later onScrolled moves the thumb again. The getItemCount path while dragging should still give the same scroll position as before.